Several test-support classes each carry their own copies of the same small helpers: waiting for a condition while frame time passes, tapping a view, and laying out a list to fetch a row's view. The copies have already drifted (rows are laid out at different widths). The tests should use one shared version of each helper, so a fix lands everywhere at once.

Right now WalletScreens.await wraps TestSupport.waitUntil and calls TestSupport.passTime(20) before each check, so pager pages and layout passes can happen. WalletScreens.tap only forwards to TestSupport.tap. WalletScreens.row measures and lays the list out at 480 by 4000 and returns the holder's itemView. Screens repeats await and tap, and MineScreenTest has its own click and its own row at 1080 wide. I'll drop the wrappers and have the tests call TestSupport.waitUntil, TestSupport.tap and Screens.row directly, rather than keep one set of forwarding shims. For that to work, waitUntil itself has to let frame time pass. Otherwise waits like "the cards" (the pager child count) or "pages" could stall, so I need to confirm it does or make it do so.

Other things have to change with this: the static imports in EquipmentCenterActivityTest, MyIndexActivityTest and the other wallet tests, and MineScreenTest's rowText, which should go through Screens.row. The width is an edge case. Rows that were laid out at 480 will now use whatever width Screens.row uses, so text that wraps or gets cut off could behave differently. The existing screen tests are the check: they should pass unchanged, with the same asserted row texts and waits.